The flag holders in analytics.internal build their shared supplier through a helper class whose name and methods are unreadable. That makes it hard to tell that each holder wraps one instance and memoizes it. Every holder should read plainly at its construction site, with behavior unchanged.

Today FeatureFlagsHolder's constructor creates a TogglesImpl. It passes that instance to oOO00O_2.OooO0O0, and the resulting Producer goes to oOO00O_2.OooO00o, which yields the supplier field. The class comment says one shared instance backs both static accessors, so the first call probably wraps a fixed instance and the second probably memoizes it. The names hide that intent. I'll refer to the helper by a descriptive class name, Suppliers, with ofInstance and memoize. That fits the Guava-style pattern the call order suggests. It keeps the two-step wrap-then-memoize structure rather than collapsing it, so the behavior stays identical.

Many sibling holders use the same pattern and need the same import and call updates: GaAppIdFlagSupplier, LogEventFlagSupplier, AudienceFlagsHolder, LongSettingsHolder and others. Everything in the package must be switched together so nothing still refers to the old class. I still need to confirm that the helper class itself is renamed to match. A test should check that repeated get calls return the same instance each holder was built from.